In the formation panel, the small unit icon drawn beside the first slot's portrait comes from the generic icon sheet and sits slightly too high. It should show the selected unit's own image, placed a little lower, so the panel reliably identifies which unit is in the lead slot.

When slots[0].index is at least 0, the panel draws a small button at 237f by 88f from GameView.iconSheets[iconIndex2], using iconIndex as the frame, with scale 0.56f and id 64. The portrait below it comes from GameView.panelImage. Because the small icon draws from a shared sheet picked by two separate indices, it probably does not match the unit actually placed in the slot. It also sits visually off relative to the portrait at 173f. I want to draw it from GameView.unitImages[iconIndex] instead, use colOffset as the frame, and move it down to 92f. I keep the id, scale and touch handling the same.

This means iconIndex now has to select the unit image rather than a frame, and colOffset has to be computed where iconIndex2 was set. I need to check the code that computes these, and drop iconIndex2 if nothing else uses it. I also need to confirm that unitImages is loaded before this panel draws. A check should make sure that each unit type shows its correct icon and that an empty slot draws nothing.